The serializer for the incident occurrence event item is built on serialization types from the project's own placeholder package, not on kotlinx.serialization. These are the decoder, composite decoder, serializer interfaces, record descriptor, string serializer and the nullable helper. A separate second serializer type also appears in the dependency array. This code should use the real kotlinx.serialization API the way the other serializers are being moved to it, so that the types line up with the library. The encoded form must not change: the serial name, the eight elements, their order and which elements are optional and nullable all stay as they are.

Right now the class imports KSerializer, KSerializer2, CompositeDecoder, Decoder, RecordDescriptor, SerialDescriptor, StringSerializer and BuiltinSerializers from the `unnamed` package. The static block builds a RecordDescriptor with the long IncidentOccurrenceEventItem serial name, INSTANCE and 8 elements. getDependencies returns a KSerializer2 array and wraps slots 3 and 6 with BuiltinSerializers.nullable. The class itself implements KSerializer. Because it has two serializer types, the dependency array's element type differs from the interface the class implements. That mismatch is the main thing to fix.

Other serializers such as CardStatusSerializer, RecurringSerializer, HolidayCalendarSerializer and FullUserSerializer are moving to kotlinx.serialization, so I'll follow the same mapping. CompositeDecoder and Decoder come from kotlinx.serialization.encoding. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property appears from Java. KSerializer2 goes away and becomes KSerializer, so getDependencies returns KSerializer[]. I'm keeping the local name recordDescriptor so the rest of the static block stays unchanged. Encoder3, CameraSnapshotSetSerializer and SerializationErrors stay in `unnamed`, since they have no direct library counterpart in this set, and I'll leave them alone for now.

Some things need checking because they compile against the library now. PluginGeneratedSerialDescriptor's constructor takes a generatedSerializer as its second argument, so INSTANCE probably has to satisfy whatever type that parameter expects. I need to confirm that the class's declared interface and its methods (childSerializers versus getDependencies, typeParametersSerializers) still fit. StringSerializer.INSTANCE is the right field name here. FullUserSerializer still refers to StringSerializer.instance, which is worth a look. Passing CameraSnapshotSetSerializer.INSTANCE to getNullable needs it to be a kotlinx KSerializer, so that class probably needs the same migration.

A round-trip test should check three things. The descriptor's serial name and element names come out in order, 0 to 7. isElementOptional is true only for cameraSnapshotSet. Elements 3 and 6 are nullable. A test should also encode an item with a null objectName and confirm the field is still written, then encode and decode one with and without a snapshot set.